The listener classes under PostBindCallback store their enclosing instance in fields named this$0, this$1 or this$2. That makes the code hard to read and hard to follow through nested callbacks. Each class should refer to its enclosing object through one plain, readable field name instead.

PostBindCallback$22$1 keeps its PostBindCallback$22 in a field called this$1, and its constructor assigns it from a parameter of the same name. Sibling classes do the same at other depths: this$0 points at PostBindCallback, and this$2 points at PostBindCallback$24$1. Chains like this$1.this$0.adapter.mcontext are awkward to read, and the dollar-numbered names say nothing about what they hold. I'll rename every one of them to outer, so a chain becomes outer.outer.adapter.mcontext and each hop is one "outer".

The val$ fields such as val$alertDialog and val$position keep their names, so only the enclosing-reference naming changes. The rename spans several files. I have to catch every read in every class of the family, for example the this$1.val$position use in PostBindCallback$22$3, or it won't compile. A compile of the whole package is the main check. Report, share and profile-launch clicks should still behave exactly as before.